Deleting an order reminder from the order details screen does not stop the reminder: the background work scheduled for it still runs and the notification still fires. Deleting a reminder should cancel its scheduled work, clear the stored reminder and still record the deletion event.

The delete listener cancels work by the tag `String.valueOf(order.reminderId)`, but the comment next to it says the tag must match the one used at scheduling time. The reminder is probably scheduled under the order number, so `cancelAllWorkByTag` matches nothing and the job stays queued. I still need to check the scheduling side to confirm it tags with `orderNumber`. If it does, building the tag from `order.orderNumber` fixes the cancel without touching scheduling or existing queued work. Changing the scheduler to use the reminder id would leave reminders already queued under the old tag impossible to cancel.

The stored reminder stays keyed by `order.orderId`, and the `order != null` guard stays. The preferences handle is now reached as `reminderPreferences.preferences`, matching field renames made in other listeners. The unused `tracker.getClass()` call before `trackGlobalEvent` can go. A test should schedule a reminder, delete it, and then check three things: no work remains under that tag, the `orderId` entry is gone from preferences, and "order_reminder_deleted" is tracked.